In the road renderer, the horizon sprite and the near and far backdrop layers are placed in 3D through a FixedMath helper called computeLightPosition, which writes its result into lightX, lightY and lightZ. Nothing about lighting is involved. The helper takes a screen position and the camera basis and returns the world point behind that pixel. The misleading name makes the backdrop code hard to follow and invites misuse. The helper, its output fields and every caller should be named for what they do: turn a screen coordinate into a world coordinate. Rendering behaviour must stay exactly the same.

In RoadTrack there are three branches that draw through g3d: the horizon sprite, the near backdrop and the far backdrop. Each one works out a screenY from Game.viewY, half of Game.viewHeight and a layer offset, then calls FixedMath.computeLightPosition with Game.projScale, the clip rectangle, the cam* basis vectors and that screen position. It then reads FixedMath.lightX, lightY and lightZ, divides each by GameFlags.worldScale and feeds the results to spriteTransform.postTranslate. The helper itself takes a depth, a scale, view dimensions, the forward, up and right rotation vectors and a camera position. It adds the forward offset and the screen-space offsets along the basis to the camera position. That is an unprojection from screen to world, not a light calculation.

The problem is purely one of naming. Anyone reading the backdrop code assumes it positions a light and wonders why a sprite transform depends on it. The static fields carry the same wrong meaning. I'm renaming the method to screenToWorld and the fields to worldX, worldY and worldZ. I considered moving the computation into RoadTrack, or returning a small value object instead of writing statics. I'm keeping the static-output style because FixedMath already works that way: computeOffsets writes offsetX and offsetY. Allocating objects per frame in this fixed-point code would also be out of character. The argument order and the arithmetic stay untouched, including the >> 12 shifts.

Other code has to change with it. The comment on the FixedMath fields should say they are written by screenToWorld. The comment in Game that explains how camRight*, camForward* and camUp* map into the helper's forward, up and right slots should also use the new name. That mapping is deliberately shuffled, so I'm leaving the call argument order exactly as it is. ViewTest calls the helper and then reads lightX, lightY and lightZ as input to computeOffsets, so it needs the same rename. I still need to search the project for any remaining references to computeLightPosition or the light* fields. Since these are public statics, a missed reference will fail to compile rather than fail silently.

There are no real edge cases, because behaviour does not change. The one risk is a partial rename that leaves a stale read of old fields. The compiler will catch that once the old fields are gone. In the same pass I'm also renaming BackdropImage's screenWidth and screenHeight to layoutWidth and layoutHeight, and refWidth and refHeight to canvasWidth and canvasHeight. Those fields hold the nominal layout size and the real canvas size, and the old names blurred that too.

For testing, the existing ViewTest round trip is the right guard. It unprojects screen offset (40, 30) through the cam* fields with screenToWorld. It then projects the resulting world point back through computeOffsets and asserts that offsetX and offsetY come back within 3 of 40 and 30. Keeping that assertion unchanged under the new names confirms the rename kept the math intact.